Two problems in the home screen's web view need fixing. An `unsafe:cfm://link/` link that already carries an https address gets an extra "http://" put in front of it, so the browser receives a broken address. Also, any page shown in the web view can trigger app commands such as dialing a `tel:` number. Https links should open unchanged, and commands should only be honoured from the event's own pages.

Today `shouldOverrideUrlLoading` in `Act_Home` decides whether an `unsafe:cfm://link/` target is already a full address by matching it against ".*http://.*". An https target fails that match and gets "http://" prepended. The fix is to widen the pattern to accept either scheme. The handler also acts on every URL, whatever page the view is showing. I'll add an early `return false` unless `view.getUrl()` starts with the event's own address, so the view handles the link itself. I'm keying the check on the page being shown rather than on the clicked URL, because the clicked URL is a command and says nothing about who sent it.

In the test I'll add an https case to the existing link table and expect the browser intent to carry the address unchanged. After the existing assertions, I'll load a foreign page with `web.loadUrl`, click a `tel:` link, and assert that the click returns false and that `Run.next(home)` yields nothing. This only works if the shadow's `getUrl` reflects the last loaded page, which is probably true. The earlier cases in this test still need to pass, so I should confirm that the home page's URL begins with the accepted prefix. The same edit also touches the `tel` permission branch (now applied at M and above), the debugging flag, and closing the output stream. None of these is pinned by this test.